Browse entries can no longer be decoded. The Browse model now takes a link, represents its image as an Image object rather than a plain URL string, and has a few extra parameters. The hand-written Browse JSON adapter still builds Browse with the old eight-parameter shape, so decoding a browse payload fails or fills the wrong fields. The feed has not changed: it still sends `image` as a URL string. Decoding should work again, the image URL should come back as `browse.image.url`, and fields the feed does not send should take the model's defaults.

Right now `BrowseJsonAdapter.fromJson` reads eight keys: name, slug, type, image, accessibility_image, height, width and background. Each key clears one bit of `mask`, using bits 0 through 7 in key order. The adapter then looks up the synthetic defaults constructor with eight field types, mostly String plus two Ints, followed by the mask Int and `DEFAULT_CONSTRUCTOR_MARKER`. It passes the eight values, the mask and null. That matched Browse when Browse had exactly those eight parameters, with image as a String.

Browse now has eleven parameters. In order they are three Strings, a `Link`, an `Image`, a String, two Ints, a String, then another String and another `Image`. The constructor signature the adapter asks for no longer exists. Worse, the mask bit positions are tied to parameter positions, not to key order. Image is now parameter 4, so clearing bit 3 for it would actually clear link's bit. Every key from image onward is off by one.

The JSON keys stay exactly as they are. Only the mapping to parameters changes. Image clears bit 4, accessibility_image clears bit 5, height bit 6, width bit 7 and background bit 8. Bit 3 (link) and the bits for the two trailing parameters are never cleared, so those parameters take their defaults. After all eight keys are read the mask should be 0xFFFFFE08, and I'll update the comment to say so. I could start parsing a link or the extra fields, but the feed doesn't send them, so inventing keys is wrong. For the image, I wrap the string as `Image(url = it)` instead of registering a separate Image adapter. The payload is a bare URL, so a nested-object adapter would not match the feed.

Edge cases. If the image key is present but null, its bit is cleared and `image?.let` passes null, so the result is null rather than the default. That matches how the other nullable strings behave. If the key is absent, the bit stays set and the model's default applies. For the three parameters the feed never sends, I pass null as a placeholder and rely on their set bits. The constructor type list must grow to eleven entries in the new order, with the mask Int and marker last. `toJson` probably still writes the old shape and needs a look so that image is written back as its URL string.

A test should decode a realistic entry with name, slug, an image URL and height. It should assert that `browse.image?.url` is the URL and that height is 2, which proves both the reflective constructor lookup and the shifted bits. It should also check `section` against the slug value. That catches a wrong mask on the trailing parameters, since `section` is probably defaulted from slug and only gets that value if its bit stays set.